The signal strength watcher, like a few other spots in the codebase, holds single-use temporary variables that are assigned and then handed on or returned at once. This adds noise without aiding clarity. It should be tidied so the code reads more directly, with behaviour unchanged.

Inside SignalWatcher's listener, each branch of the isGsm check stores getGsmLevel or getCdmaLevel in a local level and then calls observe with it on the next line. getGsmLevel likewise assigns its when expression to level and then returns it. None of these locals is read again, so I can pass the call result straight to observe and return the when expression directly. The ASU thresholds stay exactly as they are: 2 or below, or 99, maps to 0; 12 and up to 4; 8 to 3; 5 to 2; anything else to 1. I am leaving getCdmaLevel's body alone here.

This is a pure refactor, so there are no new edge cases. The same cleanup probably fits similar temporaries elsewhere, such as the WhiteBoard type locals in ViewManager, the timer message string, and the redundant string template in ConfigInflater. A test should pin getGsmLevel's mapping at the boundaries 2, 3, 4, 5, 7, 8, 11, 12 and 99.